When a player screen moves on to the next entry in the list by itself, the share panel still describes the previous video: its id, title, description and thumbnail. Sharing after an auto-advance should send the video that is actually playing.

In SpecialDetailConciseActivity, the completion handler advances mIndex when mIndex + 1 is below mTop.entry.size(). It updates only mVideoUrl, then resets playTime, seeks and calls playVideo. mVideoId, mVideoTitle, mVideoContent and mVideoImage are the fields probably handed to the WeChat share activity, and they keep the values of the entry that just finished. So a share taken after an auto-advance points to the wrong page and shows the wrong thumbnail. The fix is to refresh all four from the new entry's guid, title, content and media.thumbnail.url at the same point where the URL is set. The existing comment then needs to drop its note about stale share fields.

The Time and Dimension player activities have the same handler, so they get the same change. I'm reading thumbnail the same way the existing line reads media.content, with no null check. The comment already admits that this path, unlike initDate and onEvent, skips that check. I'm not adding guards in this change. A missing thumbnail would fail here just as a missing content does. A test should let one entry finish playing and then check that all four share fields match the next entry.